Opening a comment's replies from the chapter comments list can fetch the wrong comments. The request takes its story and chapter index from whatever chapter is currently cached for play, not from the comment's own chapter. Replies should always load for the chapter the comment belongs to.

Today `listComments` in the service implementation builds `ListChapterCommentQuery` from `cache.playInfo`. It takes `storyId` from there and looks up `chapterIndex` through `chapterDtoWithId[chapterId]`. If nothing is cached the story falls back to 0, and if the cache lacks that chapter the chapter index falls back to the raw `chapterId`. Those values are wrong whenever the comments screen is opened without that chapter being the one in play. The caller in `CommentsQueryUseCaseImpl` already has `param.parent.story.storyId` and `param.parent.chapter.chapterIndex`. So I add nullable `storyId` and `chapterIndex` parameters to both `getCommentsFlow` and `getComments` in `StoryApiService`, and thread them through.

Giving the parameters null defaults and keeping the cache as the fallback leaves other callers unchanged. I place them before `onlyBest`, so positional calls such as the forwarding from `getComments` into `getCommentsFlow` must be updated in order. While I'm in the replies flow, `doFinally` in `RepliesViewModel` runs on the request's thread, so it should post the loading value rather than set it. A Robolectric test should open the replies from the reply count, see the backend's reply, and confirm that a posted reply appears and is stored once.